Remembered values in the lesson views, such as the expanded flag, should be created on first composition and reused afterwards. They are checked against the app's own "nothing remembered yet" marker, not the Compose runtime's. The check should use the runtime's marker so caching works reliably.

Right now the expanded-flag block in LessonViewsKt reads `composer.rememberedValue()` and compares it by identity against `ComposerEmpty.EMPTY` from app.instructor.requests. The runtime marks an empty slot with its own sentinel. If that sentinel is not the same object as our local constant, the `cached == empty` check never detects an empty slot. Then the flag is probably not initialized or reused as intended. The same pattern appears in several other screens, with inconsistent naming between `ComposerEmpty` and `ComposerEmptyType`. I'll switch them all together so nothing still depends on the local marker.

I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as `Object`. This file already imports `app.instructor.requests.Composer`, so I need the fully qualified runtime name to avoid a clash. Once no file references the ComposerEmpty imports, they go, and the local types probably can too, though that still needs a look. A test should check that the flag starts collapsed on first composition and keeps its value across recomposition.